Several text watchers in the custom view package, plus anonymous ones in helper and dialog code, each repeat empty beforeTextChanged and onTextChanged stubs even though only afterTextChanged does anything. This boilerplate clutters the code. They should keep their behaviour while dropping the duplicated empty methods.

EditTextLimiter2 implements TextWatcher directly. Its real work sits in afterTextChanged, which keeps the typed number within range and notifies the listener. It also carries two empty overrides, beforeTextChanged and onTextChanged, that exist only because the interface requires them. EditTextFormatter, EditTextLimiter, the phone watcher in ViewUtils.setupInputs and the counting watcher in InputDialog.setShowCount have the same pair of empty stubs.

I plan a small abstract base class in the customView package. It implements TextWatcher with empty bodies for those two methods and leaves afterTextChanged abstract. Each watcher then extends it. I prefer this to Java 8 default methods because the platform interface is fixed. Every watcher already extends nothing else, so single inheritance costs nothing. The TextWatcher import goes away where it is no longer used, and ViewUtils imports the new class instead. Behaviour should not change. A test should confirm that afterTextChanged still clamps values above the maximum and still notifies the listener on each edit.